In TrendOptionView, the string passed to the two-argument constructor is stored in a field called optionType. That name suggests an option category, but the value is really a lottery game code, checked with AppUtils.isK3Code and isPoker3Code to pick the text and line colors. The field and parameter should be named for what they hold, so readers and callers stop guessing. Behavior must not change.

Today TrendOptionView keeps a private String optionType, assigned in the two-argument constructor before initView runs. initView reads it once. A K3 code gives lightGreen text and linecolor3. A Poker3 code gives lightGray_03 text and linecolor4. Anything else falls through to the else branch. The only use of the value is as a game code, so "optionType" is misleading. I'll rename the field and the constructor parameter to gameCode and update the comment about assignment order, which names the field. The one-argument constructor still leaves it null, and setTextColor still can't change the line color. I'm not adding a setter or re-running the color logic later, because that would change behavior, and this is only a rename.

The related views get the same treatment. TabView's chartType becomes style, matching what applyTabStyle and applyBackgroundStyle pass in. TopView.applyTheme's lotCode parameter becomes theme, since it receives values like "trendchart" and "setting". Callers pass the value by position, so they probably need no edits, but I'll grep to confirm. No test is really needed. If one exists, it should check that a K3 code and a Poker3 code still produce the same colors as before.